The apply button on the on-demand classes filter screen should always read the number of classes the chosen filters match, for example "Show 1 classes" after toggling a filter. When the match count is cleared, the button can end up showing a wrong or empty count instead.

Right now getResultCount in ClassesFilterViewModel returns getCount(), the underlying MutableLiveData, as is. Whatever lands there reaches the apply button, including a null when the count is cleared. The filter screen counts again when it opens, so a null in between is noise, and probably what leaves the button text wrong. I could stop clearing the count to null at its source. Other code may depend on that clearing, though, and I would still need to check who writes it. So I am filtering on the read side instead: getResultCount becomes a MediatorLiveData over getCount() that passes on only non-null values. The return type narrows to LiveData, which fits, because the screen only reads it. I still need to confirm that nothing calls setValue on the result.

Edge cases. Each call now builds a new mediator, so callers should get it once and observe it. A mediator only forwards while it is being observed, which a lifecycle-bound observer in the fragment provides. It also keeps the last non-null value rather than mirroring a clear. The test should toggle the vibration switch, let the screen settle, and assert that the apply button reads "Show 1 classes" before clicking it.